Several named resource IDs read by the code point at the wrong resources. The accent and link colors, the avatar placeholder aliases and the chip text color each resolve to something else. Each name should reach the resource that res/values/public.xml pins for it, so colors and placeholders render correctly.

Right now LayoutIds gives accentColor, link_color and linkColor the value 0x7f01001e. The avatar placeholder family (avatarPlaceholder, avatarPlaceholderColor, defaultAvatarAttr, placeholderAttr, profilePlaceholder) uses 0x7f010034, and chip_text_color uses 0x7f01001c. These numbers probably no longer match what public.xml pins, so each lookup returns a neighbour's resource. I will move the accent and link group to 0x7f010035, the avatar group to 0x7f01001c, and chip_text_color to 0x7f010034. I am aligning the Java constants with the pinned numbers rather than editing public.xml, because the comment names that file as the place that fixes each number.

Each alias group has to keep a single shared value. The same name in different classes must also match, so AttrIds.avatarPlaceholder moves to 0x7f01001c as well. AttrIds.selectionInactive moves to 0x7f01001e, which frees the old accent number for it. Other classes probably hold copies of these names and still need checking. A test should resolve every name through the resource table and compare it with its constant. It should also assert that the aliases agree within each class and across classes.